The ticket list fragment still uses the old name/value and result entity classes from the helpdesk entity package. Other client screens, such as the customer list and the chat list, now use the shared mobile entity types for parsed server results, and new fragments are built on those types too. The ticket list should work with the same mobile entity types so the client screens agree. Its behaviour must not change: priority values still show as their display names, and only a status of "0" counts as success.

Right now ClientTicketListFragment imports NameValue and ResultObject from the older entity package. It keeps priorities in a List<NameValue> and fills that list with Gson through a TypeToken when the custom-field response comes back. It also takes the result of mBaseActivity.parsingHttpResultToMap into a ResultObject<Map<String, Object>> and then checks that status equals "0". The chat list and customer list fragments are moving to com.valnerio.helpdesk.mobile.entity.ResultCodeObject, so this fragment is the one left on the old types. parsingHttpResultToMap probably returns the new type now, so it should be assigned to ResultCodeObject.

The fix is to swap to the mobile entity types: NameValuePair in place of NameValue and ResultCodeObject in place of ResultObject. I keep the field declaration, the TypeToken, the loop in replacePriorityContent and the result variable as they are and change only their types. I could leave the old classes in place and convert between them, but that would keep two models for the same JSON and only push the mismatch somewhere else. I also leave the fragment on ScrollFragment. The customer list moves to BaseFragment, but that is a separate change, and I don't need it to align the types.

My code reads nv.name, nv.value and resultObject.status, so NameValuePair and ResultCodeObject must have those public fields, and Gson must map the priority options JSON onto NameValuePair the same way it did before. I still need to check both classes for that. The null handling stays the same: mPriorityList can come back null from parsing and is checked with Optional.fromNullable, and a null result or a status other than "0" still leads to the error path.

A test should parse a custom-field response whose priority options are a JSON array of name/value objects. It should then check that each ticket's priority value is replaced by its display name, that a null or unparseable option list leaves tickets as they were, and that a non-"0" status still takes the error branch.